The cash-shift binding adapters no longer build. Every money field on the shift and cash-report screens calls the shared money formatter with option names it does not accept anymore. The three cash-flow time bindings also pass a timestamp of the wrong numeric type to the date formatter. The screens need to compile again and show the same values as before: zero amounts should still appear as a formatted zero, not be dropped, and negative amounts should keep their sign. Until this is fixed, the module holding these adapters cannot be built at all.

Right now each money adapter here calls FormatUtil.formatMoney with hasBraces = true and showNegative = true. That covers expected, income, expense, withdraw, collected, debt, actual, diff, the non-cash totals, revenue_other and the order header total. The time adapters pass cashFlow?.clientTime ?: 0 directly into DateTimeUtil.formatTimeStamp. This file is part of a wider move of the domain and util layers to Kotlin. The cash mapper now fills SPMCash with names like revenueMoney, debitMoney, listNonCashPayment and withdrawMoney, which are the names these adapters already read. The view model now sets plain properties instead of Java-style setters. The money formatter probably went the same way: its boolean options now seem to be isAcceptZero and isAcceptMinus, so the old named arguments no longer resolve.

What these bindings need is for a zero amount to render and for a negative amount to keep its minus sign. So I'm passing isAcceptZero = true and isAcceptMinus = true at every call site that used the old pair. I still need to read the formatter body to confirm this pair does what the old flags did. I also need to check that neither default silently drops zeros, because an empty text in a shift summary would look like missing data. I'm not adding a local wrapper or new defaults in this file. Keeping the call sites explicit makes each field's intent easy to read, and the other call sites across the project probably need the same rename anyway.

The timestamp change is about types. Since `?: 0` alone no longer type-checks against a Long parameter, clientTime is probably not a Long on the Kotlin model now. Wrapping the whole elvis expression and calling toLong() covers both the real value and the null fallback. A null cash flow or null clientTime still formats timestamp 0, as the existing comment says. I'm keeping that behaviour rather than switching to a blank field, because this change is about compiling, not about display policy.

There are edge cases to keep. setDiffMoney still returns early on a null cash, while setDiffAmount shows 0.0 in the zero colour. Both keep their exact floating comparisons and their different zero colours. The non-cash totals go through sumOf, either on BigDecimal or on revenue.toDouble(), and fall back to 0. So formatMoney must still offer both a BigDecimal overload and a Double overload that take the new parameter names. That needs checking, because setOtherIncomeMoney and setOtherExpenseMoney pass a BigDecimal. The mapper builds the money fields as BigDecimal, but several adapters here still fall back to 0.0. Whether the model exposes those fields as Double should probably be checked too, so the overloads resolve the way I expect.

Beyond this file, the other Kotlin-migrated callers need to build against the new APIs. That includes the filter and bill-name adapters, which now use extension and function forms such as isAhamove() and getNameTakeAway(), and the transfer view model. Any remaining formatMoney callers using hasBraces or showNegative elsewhere will need the same treatment.

A test should check that a zero money value renders as a formatted zero and not an empty string. It should also check that a negative value keeps its minus sign, and that a null SPMCash shows zero in the money and diff-amount fields. On the time side, a cash flow with a null clientTime should format the same way as timestamp 0 under each of the three patterns. That pins down the fallback across the type conversion.